Two race-flow problems need fixing. When the player finishes in the top three on the last track, the game should go straight on to the first track, as it does after every other track. Today it just stops. Also, an NPC that is mid-boost when the player restarts from the pause menu should still be able to boost in later races. Both flows need regression tests.

In FinishNormal, a top-three finish sets MAP_ID from Util.getNextMapId(). On the last map it only wraps GALLERY_ID to 0. Setting autoEnterGame and sending message 3500 on the main-thread handler happens only in the branch that increments GALLERY_ID, so from the last track no next race starts. I'll move those two steps out of the if/else so both branches continue. The other option is to special-case the last track somewhere else, but that would only add a second path to keep in sync. The test sets Console.allRaceSetTo_1_Circle, enters the last track and sets PlayerInfo.alreadyTryCar4, probably so no extra screen interrupts the finish. It then drives to the finish and checks a ranking of at most 3. It waits up to 15000 for finish_bottom, clicks finish_third and runs three frames. It then expects MAP_ID to be 1 and a different race object.

The NPC boost problem is probably a per-NPC boost state that is not reset when a race restarts during a boost. That would leave the NPC unable to boost again. I still need to find where that state lives and clear it on restart. The test restarts four times. Each time it waits up to 400 frames for any NPC's maxSpeed to exceed originMaxSpeed, then pauses and restarts. With three NPCs, the fourth race can only see a boost if an NPC boosted earlier can boost again.